When the pay web page hands the WebView an `intent://` link to open the Alipay app, the link should open as a plain `alipays://platformapi/startapp?...` address. The link's selector, its named component, or anything else from the page must not steer which activity is launched. Payment should still hand off to the wallet normally.

The pay WebView's client intercepts links in `shouldOverrideUrlLoading`. An `intent://` URL parsed as is can carry a `SEL;` selector and an explicit `component=`. A page could then aim the launch at any activity in the app, for example `SDKDemoPayActivity`, and not at the external wallet. What I want is for the client to claim the URL by returning true. It should then start an activity whose data is the rebuilt scheme URL `alipays://platformapi/startapp?appId=1`, with no selector. The clean way is probably to parse with `Intent.parseUri`, then clear the component and the selector, or to rebuild a fresh ACTION_VIEW intent from the scheme and path. That is better than string-matching prefixes, which would miss other forms of the fragment.

For the test, I add to the existing `WebPayTest` flow after the close step. I build a link that has both a selector and a component, and assert that `shouldOverrideUrlLoading` returns true. Then I take the next started activity from the shadow application and check that its data string is exactly the alipays URL and that `getSelector()` is null. Clearing the component is something I still need to check on my own; the test does not cover it.